The leaderboard info query in the GraphQL data layer no longer lines up with the code around it. Its adapter and the sibling leaderboard queries now use a different set of names for the response types. Some callers also reach fields through accessor functions that the model classes don't have. The root selections point at selection entries that no longer exist under those names. As a result, the module doesn't hold together. The query's response model and selections should match what its adapter and selection objects provide and what callers use, so the leaderboard info query builds and parses again.

Today `Request` declares itself as `Query<Request.Data>`. Its response tree is modelled as `Data`, holding an optional `NgpLeaderboard`, which holds an optional `OnNGPLeaderboard`, which holds an optional `RecurringState` carrying the `start` fragment. `adapter()` returns `Adapter<Data>`, but it is built from `VolleyError.AuthFailureError.obj()`. That adapter is probably typed against the query's response classes under other names. The root field and the current-player-entry field build their selections from `e.Request.AuthFailureError()` and `e.values.ParseError()`, and those don't appear to match the selection objects the data layer exposes now.

The sibling queries already use a different scheme. The previous-occurrence query, the top-entries query and the backward more-entries query call their data class and nested types by names like `JSONException`, `NetworkError`, `ParseError` and `AuthFailureError`. Each class also exposes some of its fields through accessor functions, and their selections come from named holders such as `RecurringStateSelections.selections` or `ServerError.selections()`. So the mismatch here is that this query still uses the old type names and old selection references. I'm not inventing a new scheme. I'm bringing this file in line with that one.

The shape follows the same pattern. The top-level data type becomes `ParseError`, the leaderboard type becomes `JSONException`, the inline-fragment type becomes `AuthFailureError`, and the recurring-state type becomes `NetworkError`. The query's generic parameter and `adapter()` return type move to `ParseError`, and every `is` check in the hand-written `equals` methods moves with its class. Each class also gets accessor functions that return some of its fields, named the way callers elsewhere probably expect. The root selections use `e.Request.selections()`, and the current-player-entry field uses `CurrentPlayerEntrySelections.selections`.

A simpler option would be to keep the old class names and add type aliases. That wouldn't cover the accessor functions the callers use, and it would leave this file inconsistent with its siblings. The field names themselves (`ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `totalPlayerEntries`, `recurringState`, `recurringStateEntries`) stay as they are, and so do their nullability, the documented invariants and the `toString` text.

There are a few edge cases. Several accessor functions share a name with a nested class, such as `JSONException()` inside `JSONException`, or `NetworkError()` inside both `AuthFailureError` and `NetworkError`. In Kotlin, functions and classes live in separate namespaces, so this should compile. Still, I need to check that no constructor call inside those bodies now resolves to the function instead. Nullability must carry over exactly: `ngpLeaderboard`, `onNGPLeaderboard`, `totalPlayerEntries` and `recurringState` stay nullable, and `recurringStateEntries` stays non-null. Anything that still references `Request.Data`, `NgpLeaderboard`, `OnNGPLeaderboard` or `RecurringState` also needs updating. That probably includes the adapter in `VolleyError` and the selection objects, which I should look at alongside this file.

Tests should pin down a few things. Parsing a sample response through `adapter()` should yield a `ParseError` whose nested `JSONException`, `AuthFailureError` and `NetworkError` carry the expected values. A non-NGPLeaderboard typename should leave `onNGPLeaderboard` null, and a missing `recurringState` should stay null without failing. Each accessor should return its own field. `equals` should still compare every field. Finally, `rootField()` should build without error and contain the expected selections.